Choosing a user type such as "Therapist" while registering needs to save that same type on the user's profile. The stored type is what the app and the profile page read back, so a mismatch there misreports who the user is. That mapping is not yet pinned down by any registration test.

The registration page takes a first and last name, offers user-type labels, and on Continue writes a profile into Realm. The profile's getType is what UserType and the profile page read back. My concern is the link between the label the user taps and the value saved. If that link is a separate list or a position-based lookup, it can drift from the UserType values. Then tapping "Therapist" would save some other type. I still need to check how the page builds its choices to confirm where the mismatch sits. A sturdier approach is to take the stored value from UserType itself for each label, not from a hand-kept parallel table.

The test has to fill in both names first. The neighbouring test shows that an empty required name keeps the user on the page. Then it taps "Therapist" and Continue, opens the default Realm in try-with-resources, and asserts that profile(realm).getType() equals UserType.THERAPIST. Therapist is probably a good pick because it is not a default or first choice, so a shifted or fallback mapping would show up. The other types deserve the same check once the mapping is fixed.